The resource tables code no longer builds against the current actor, unit and map classes. Their fields and the map's drawing and cell-lookup methods have been renamed, and the screen state is now the map itself. The rest of the client also needs a few things it cannot get today. It must be able to set up and tear down the mid and big resource caches, look up a mid or big frame table that may not be loaded yet, and read a motion's height. Separately, packed PNG images sometimes come out corrupted, because an image's bytes are not always read in full. Both problems need fixing.

Today the drawing paths read actor fields that no longer exist under those names: spriteType, rowIndex, slotMap, subType, groupId, and unitKind on the unit, plus stance. They also call drawSprite, getSpriteX and getSpriteY on the screen state. The screen state is now a GameMap, and Unit.leader is now a LinkNode. So I rename throughout. spriteType becomes spriteSet, rowIndex becomes actionSet, slotMap becomes params, and subType becomes team. The cell lookup now takes the actor's tileX and the unit's tileY and goes through findCellX and findCellY. Drawing goes through drawObjectLayer, stance becomes actorClass, and the slot check reads visible instead of usable. The control flow of drawUnit, drawFrame, drawActor, getBaseFrame and drawWeapon stays as it is. Only the names move. Stream opening also moves from Painter.openStream to Painter.openResource, both for the pak files and for the motion pam data.

The image corruption comes from the pak loader. For each image it allocates ln + 20 bytes, reads ln bytes at offset 8 with dis.read, and then copies the PNG signature in front and the 12-byte end chunk at 8 + ln. InputStream.read is allowed to return fewer bytes than asked. When that happens, part of the body stays zero while the tail is still written at the full offset, so the decoded image is garbage. readFully loops until all ln bytes are in, or throws EOFException. That exception lands in the same try as the rest of the loader, so a truncated file probably ends up on the existing error path rather than producing a bad image. I would rather fail loudly than keep the single read and check its return value by hand.

Other code now needs an explicit way to prepare the mid (50..499) and big (500..) tables. clearBig already nulls the big ones, so a matching setup method allocates fresh Hashtables. The big side covers tiles, frames, motions, equips, effects, sorts, images and motion heights. The mid side covers everything except equips and effects, since no mid tables for those exist. Allocating them all in one place keeps the null and non-null state easy to reason about. The alternative, creating each table lazily at every put site, would scatter that logic. A reset counterpart prepares for the pak files being appended again. It starts a new images Vector, clears Cache.entries, and drops pakData and pakImages.

For lookups I add a frame-table accessor keyed the way these hashtables are keyed, by the id as a string. Ids of 500 and up go to framesBig, and anything below goes to framesMid. That means an id under 50 would also be looked up in the mid table, so callers should only pass mid or big ids. The accessor returns null both when the table itself is null, as after clearBig or before setup, and when the entry has not arrived yet. That lets callers treat "not loaded" uniformly instead of catching exceptions.

The height helper simply returns getMotionHeights(id)[0][1]. It has no guard, so it relies on the motion heights for that id being present. Callers need to keep to ids that are already loaded.

A test should feed the pak reader a stream that returns short reads and check that each decoded image is byte-identical to a normal read. It should check that the frame lookup returns null before setup and after clearBig, and returns the stored table once put under the string key, with 499 going to mid and 500 going to big. It should also check that after reset, Cache.entries is empty and the pak buffers are null. Finally, a drawUnit run for sprite sets -3, -1, 2 and 3 should show that the renamed fields still pick the same branches.